The item list misbehaves in three ways. First, when the list is removed from a window that stays alive, it keeps listening for layout passes on that window, so it is never released and goes on reacting to layouts it no longer belongs to. Second, when a main image or HTML body sits above the items, the highlighted row and the click handling are off by the header rows: the wrong row looks active, and clicking an item can be treated as clicking the active one. Third, refreshing the list leaves an old item marked active.

Right now the constructor registers an anonymous global layout listener on `viewTreeObserver` and never removes it. Each callback clears `isProcessingLayout` and calls `didEndLayout()`, which drives the staged fill. That works while the list is on screen. Once the list is detached from a window that outlives it, though, the window's observer still holds the listener, and through it the list. The list stays in memory and keeps running fill logic on every layout of that window. I considered unregistering after the first layout, but `didEndLayout()` has to run on every pass to advance `fillStep`, so that will not work. Instead I keep the listener in a field, add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. A list that is detached and attached again picks the listener back up. Because `isProcessingLayout` starts as true, filling still waits for the first layout after attach.

The second problem is about indices. `getRecyclerViewItemType` and `processOnClick` compare `currentActiveItem` with the raw adapter position. But `processOnClick` already computes `offsetPosition = position - getItemsOffset()` for the delegate, and the active item is probably stored as that item index. When header rows are present (`mainImageIsSet`, `bodyHtmlText`), the two sides differ by the offset. The active view type, base plus 1000, then lands on the wrong row, and the "already active" check is true or false for the wrong item. I subtract `getItemsOffset()` in both comparisons so they use item indices. The other header-dependent branches do not change. I should still check any other place that reads `currentActiveItem` against a position.

`refresh()` resets `fillStep` and `recyclerItemCounter` but leaves `currentActiveItem` alone. After a reload, a stale index could mark an unrelated row as active. I reset it to `ACTIVE_NONE_MARK` there as well.

Tests should cover these cases. With a main image and HTML set, clicking the first item must mark that item active, and only its view type should get the 1000 bump. A second click on the same item must count as already active. After `refresh()`, no row should be active. Detaching the list must unregister the listener, so a later layout of the window no longer calls `didEndLayout()`, and reattaching must restore the callback.